The productBatches insertion adapter still casts each row to BatchData. The DAO's batch-saving method is to pass PurchaseBatchItem rows, so saving a batch would then fail on the cast. The adapter should bind the same entity the DAO hands it, so batch rows persist again.

Today ProductBatchInsertion's bind casts the incoming Object to BatchData. It then reads getBatchId and the other getters to fill the fifteen upsert parameters in column order, binding null where a value is missing. The DAO's addTransactionSection is to take a PurchaseBatchItem. TransactionProductStockInsertAdapter, which writes to the same productBatches table, is moving to PurchaseBatchItem as well. So with the old cast, any PurchaseBatchItem reaching this adapter would throw a ClassCastException. I could keep BatchData and convert at the call site. But that gives one table two model types for no gain, so I switch the cast and the import to PurchaseBatchItem and update the doc comment to match.

The getter calls only keep compiling if PurchaseBatchItem exposes the same accessors with compatible types, so that still needs a check. A test should save a PurchaseBatchItem with a null batchId and one with every field set. It should then confirm that all fifteen columns land in order and that a second save with the same batchId replaces the earlier row.